When the native view pager loops over a few pages and the user pages back and forth, a page can vanish and leave a blank slot. The same page view serves several looped positions, so discarding one position must not take away a page another position still shows.

In loop mode, MyPagerAdapter maps position p to page p % size. A single View therefore stands behind several positions. instantiateItem detaches the page from any old parent and adds it to the container. destroyItem then removes the object with no check. When the ViewPager later destroys an older position whose page has already been re-added for a newer position, it pulls out a page that is still in use. With three pages, moving 1, 2, 3, 4, 3, 2 should re-add page 2 for position 2 and then destroy position 5, which also uses page 2, and detach it.

My fix is to record, for each page view, the position it was last instantiated for. destroyItem removes the view only if that recorded position matches. A parent check would not help, because both positions share the same container. The test should render three looped pages, step through that sequence with setCurrentItem(item, false), and assert that child 2's native widget is still parented to the pager.